On the category goods list, the sort sent to the server does not always match the sort tab the user sees. After switching back to 默认 the list is still requested sorted, and repeated taps on a sort tab fall out of step with its displayed state. Requests should follow what the tabs show.

In getContentList I decide sort1 and sort2 only from the parity of sort1Type and sort2Type. Nothing checks which tab is selected, and the counters keep their values when another tab is chosen. So after one tap on the first sort tab and then a tap on 默认, sort1Type is still odd and the request still carries sort1 = 1. The tab display probably cycles through three states per tap count, not two. That would explain why parity drifts from it: a count of 3 is odd but should send no sort.

I will gate each flag on typeId, so only the selected tab's counter counts, with typeId 1 for sort1 and 2 for sort2. I will also read the counter mod 3, sending 1 only when the remainder is 1. I am keeping the counters and not resetting them on tab switch, since the tab display likely reads them too; I still need to check how the tabs draw their state and confirm the mapping of typeId to tabs. The comment has to describe the new rule. A test should tap the first sort tab and expect sort1 "1", then 默认 and expect "0", then the sort tab twice more and expect "0".